On the bills screen, tapping All, Expenses or Income in the filter bar does not act as a filter choice. The tap is reported as a date dialog confirmation with an unrelated action handler. Each tap should tell the bills screen which filter was picked and hand over the bottom sheet it came from, so the list can update and the sheet can close.

Today `FilterBarBinding.onClick` handles source ids 1, 2 and 3 the same way. It reads `formStore` as a `DateSelectListener` and `viewModel` as an `ActionHandler`, then calls `onDialogConfirmed` with `BillsModeSource.ALL`, `EXPENSES` or `INCOME`. The bindings point the filter bar at a date-selection contract, so whatever implements it gets a filter choice through a method meant for confirming a dialog. It also gets a handler that says nothing about the sheet that was tapped. The fault is in the declared types, not in the click routing.

I want to retype both fields in `StateBaseBinding`: `formStore` becomes a `BillsListener` and `viewModel` becomes the `BottomSheetDialog`. Then `onClick` calls `onFilterSelected(mode, dialog)`. I could keep the old interface and let the bills screen sort filter calls from date calls inside `onDialogConfirmed`, but that keeps two meanings in one method. A dedicated callback that takes the dialog lets the receiver dismiss it directly.

The null guard on the listener stays. The dialog is passed even if it is still null, because the base class never assigns these fields and the receiver must cope with that. Any code that sets `formStore` or `viewModel` on this binding, and the bills screen's listener implementation, probably need updating and still need a look. A test should check three things: ids 1, 2 and 3 map to ALL, EXPENSES and INCOME with the same dialog instance; a null listener is a no-op; and any other id does nothing.